In setIsLegacyAdsProviderForced, the local variable that holds a SharedPreferences.Editor is called "prefs". That reads as if it were the preferences object itself, which is misleading. Rename it so it plainly says it is an editor. Behaviour must stay exactly the same.

Right now setIsLegacyAdsProviderForced gets the default SharedPreferences for main's application context and calls edit() on it. It stores the result in a local named prefs. It then computes isLegacyAdProvidersGridForced(main), puts that boolean under KEY_IS_LEGACY_ADS_FORCED, calls apply(), and logs the value. The name prefs suggests the SharedPreferences instance, not its Editor. Anyone scanning the code could expect read methods on it, or miss that apply() is needed to write. Naming it editor fixes that and fits the small naming cleanup happening alongside, such as visibility, adapterName and uid elsewhere.

The variable is local, so the rename touches only the declaration and its single use in putBoolean. The stored key, the value, the apply() call and the log line all stay as they are. There is no edge case. A test would only need to confirm that the stored boolean under KEY_IS_LEGACY_ADS_FORCED still matches isLegacyAdProvidersGridForced(main) after the call.